In the size-parsing helper of StringUtil, the local variable holding the unit part of a string like "12 Mb" is called spaceString. That name misleads anyone reading the Kb/Mb/Gb/Bytes checks. I want it to read clearly as the unit, with behaviour left exactly as it is.

The method splits the input into arr. When there are exactly two parts, arr[0] becomes fileSize and arr[1] becomes spaceString. The number, with any comma turned into a dot, is multiplied by 1024 once, twice or three times depending on a case-insensitive match of spaceString against "Kb", "Mb" or "Gb". "Bytes" takes the number as it is. spaceString suggests a whitespace separator rather than the unit it actually holds, so the branches read oddly. Renaming it to unit puts it clearly beside fileSize.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. The comparisons, multipliers, the fallthrough that leaves tempSize at 0 for an unknown unit, and the try block around the parse all stay as they are. Existing tests that cover each unit and the comma-decimal case should pass unchanged. If they don't exist, one case per unit plus an unrecognised unit would pin down the behaviour.